The new-feature notification code in DynamicColorOverlayModule is hard to read. It builds the notification through a class named `dec`, whose methods are single letters (h, j, g, e, f, a). Nothing says which call sets the title, the icon, the text or an action. The pending-overlay path has the same trouble: it reaches through a field called `callback` whose purpose is unclear. Give these helpers descriptive names that match what they do, so maintainers can follow the notification setup and the overlay delivery without guessing. Behaviour must not change.

Today the notification block creates a `dec` with the context and the "new_feature_notification_channel" id. It then calls `h` with one string resource, `j` with an icon resource, `g` with a second string, `e` with an action label plus a PendingIntent for the theme-settings activity, `f` with a Bundle carrying "android.substName", and finally `a`, which returns the Notification. Going by how each value is used, these are title, small icon, content text, add action, add extras and build. So I am renaming the class to NotificationBuilder and its methods to setContentTitle, setSmallIcon, setContentText, addAction, addExtras and build. Those names follow the standard Android notification-builder vocabulary, so readers recognise them at once. I considered adding comments next to each obscure call, but real names at the definition help every call site, not just this one.

In the overlay path, CallbackConsumer exposes a field named `callback`. I am renaming it to `target`. I still need to check how CallbackConsumer uses that field elsewhere, to confirm "target" describes it better than "callback". The cast to `ppt` and its call `a(...)` keep their unclear names for now, since renaming them would reach further than this task. I am also leaving the local variable `dec` as it is, to keep this step small.

Other files have to change with this one: the builder class itself, CallbackConsumer's field, and every other caller of either. A project-wide search for the old method and field names should turn up all of them. Behaviour stays identical, including the FLAG_IMMUTABLE value 67108864, the setPackage restriction and the resource ids. A test should post the notification and check that its title, text, icon, single action and substName extra all match the resources. It should also check that a present pending overlay is delivered once and then cleared.